The Android UI classes run their null checks through a helper class `i` in `app.jvm.collections`, with the methods `a` and `b`. Those names say nothing about which checks parameters and which checks expression results. The code is hard to read and depends on that odd class. The checks should use the standard Kotlin runtime intrinsics, keep the same messages, and apply the same way across every activity and fragment.

Today `LaunchActivity` calls `i.b` on the `tryAgainListener` argument in `showRetryDialog`. It calls `i.a` on the value returned by `getClass().getSimpleName()` before handing it to `LaunchPresenterFactory.createPresenter`. Going by usage, `b` guards incoming parameters and `a` guards expression results. The names hide that difference, and `app.jvm.collections` is an unclear place for such a helper. I am switching to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`, since the project already uses Kotlin's `Unit` and `Function0`. I keep the message strings exactly as they are, so failures still name the same parameter or expression.

I am not rewriting these as plain Java null checks. I want one consistent idiom across every class. So the same swap goes into `TipFragment`, `PassengerNumberFragment`, `CreditPaymentFragment` and any other file that imports `i`. After that, `i` may have no remaining callers, and that still needs checking. A test should confirm that a null passed as `tryAgainListener` still fails fast, and that normal launches still build the presenter keyed by the simple class name.